The application class sets up image loading and MultiDex through in-house classes, reaching into their fields by hand. It assigns the downloader and memory cache directly with its own "already set" checks. It publishes the built loader as a process-wide singleton under a manual lock. It also carries a long MultiDex installation routine inside attachBaseContext. This duplicates what Picasso and the AndroidX MultiDex library already do, and it keeps the app off the standard APIs. Startup should configure Picasso's singleton and install MultiDex through those libraries. Failure behaviour should stay the same.

Today BaseApp takes a builder-like object, pojavaKartinokVObjektivu, of the in-house type imaging.ComponentContainer. It checks that the downloader is non-null and throws IllegalStateException if a downloader is already set before assigning the field. It does the same for the memory cache, which it takes from ImageLoader.imageCache. Then it calls build() and stores the result in ButtonClickListener.singleton inside a synchronized block, throwing if a singleton already exists. In attachBaseContext it logs, returns early when MultiDexSupport.isVmMultidexCapable is true, and fetches ApplicationInfo while treating a RuntimeException as a test context. It skips patching when that info is null. Otherwise it calls MultiDexSupport.doInstallation with the source and data directories and wraps any failure in a RuntimeException.

Every one of those guards is behaviour that Picasso.Builder, Picasso.setSingletonInstance and androidx.multidex.MultiDex.install provide themselves, as far as I know those libraries. So the hand-written checks are a second copy to maintain, and they tie the app to field-level access on classes nobody else uses. The companion ImageLoader already works in Picasso terms: an OkHttp3Downloader, a Picasso LruCache, and loads through Picasso.get(). If that singleton is never registered with Picasso itself, those loads would probably not pick up this configured downloader and cache.

I can keep the method body almost untouched by importing Picasso.Builder under the alias ComponentContainer, so the local variable keeps its type name. Then I replace the field assignments with the builder's downloader(...) and memoryCache(...) calls and finish with Picasso.setSingletonInstance. I keep the explicit null check on the downloader and the elvis on ImageLoader.imageCache. imageCache is now a non-null val, so the elvis can no longer fire, but it is harmless. For MultiDex, a single MultiDex.install(this) replaces the whole routine. I leave a comment recording the three behaviours the app relies on: a no-op on multidex-capable VMs, skipping on a test context without ApplicationInfo, and failing startup on installation errors. The Log, ApplicationInfo and File imports then go away.

Edge cases are about repeated setup. If anything else calls Picasso.setSingletonInstance, or touches Picasso.get() before BaseApp runs this code, startup will now throw from inside Picasso rather than from the in-house guard. I need to check that no earlier code path does so. The messages from the library may also differ from the ones the app threw before, so nothing should match on that text.

Beyond this file, the build configuration probably needs Picasso, its OkHttp3 downloader and androidx.multidex as dependencies, and I still need to check that. The old imaging, loader and multidex classes should be checked for other callers and removed if they have none. A test should pin down that Picasso.get() returns the instance BaseApp built, with the configured cache. It should also pin down that a second attempt to set the singleton fails with IllegalStateException, and that attachBaseContext completes without throwing on a multidex-capable VM.